ProfileSync gets a CISConnection and creates a CISInteraction for every profile sync call, but never closes either one. Repeated syncs leak connections and interactions. Both should be released once each call finishes, whether it succeeds or throws, so connection resources are not used up.

Right now the method gets a CISConnection from connectionFactory.getConnection(cSpec), builds the input record, creates a CISInteraction, executes it and logs the output. Nothing closes the interaction or the connection. That includes the path where the output is null and the method simply returns, and any exception from getInputRecord, setBody, createInteraction or execute. So every call probably leaves a connection open.

I'll wrap everything after getConnection in a try/finally. Getting the connection stays outside, because if it fails there is nothing to close. The interaction is declared as null before the try so the finally can see it, and it is closed only if it was created, since createInteraction can fail first. The interaction close sits in a nested try/finally so the connection still closes even if interaction.close() throws. The interaction is closed before the connection. A test should check that both get closed on success, on a null output, and when execute throws, and that the connection is closed even when interaction.close() fails.